The Robolectric test classes each carry their own copies of small helpers for reading a view's text and opening the app's "MyData" shared preferences. For example, PyramidsTest reaches into HangmanTest for its text and prefs helpers, and LevelsTest defines its own prefs helper. Tests in different games end up coupled to one another, and the same code is written several times. I want reading a view's text and getting the preferences to be available directly from the shared App test driver, so that every test uses the same access point.

Right now PyramidsTest calls HangmanTest.text(app, id) to read what txtQuestion shows, and HangmanTest.prefs(app) to seed and check keys like spexplanationshown and lastPyramidQuestionAsked. LevelsTest has a static prefs(App) that returns app.activity.getSharedPreferences("MyData", 0). ClassicQuizTest calls a text(app, id) and prefs(app) from somewhere as well. These helpers do nothing game-specific. Having a pyramids test depend on the hangman test class to reach these two utilities is a smell, and if the prefs file name ever changes, each copy has to be edited.

App already serves as the driver with click, view, nickname and idle, so text(int id) and prefs() belong there as instance methods. I could move the helpers into a shared static utility class instead. But the call sites already hold an App, and app.text(R.id.txtQuestion) reads the same way as app.click(...). prefs() should keep the "MyData" name and mode 0 that LevelsTest uses now. Once the callers move over, I'll delete LevelsTest's copy. The HangmanTest helpers probably go too, after I check that nothing else still calls them. The text(dialog, id) overload used on AlertDialogs stays as it is, because it takes a dialog and not the app.

This is a refactor, so no behaviour should change. The existing assertions are the check: the question text after rolling over from question 90 to question 1, lastPyramidQuestionAsked reading 1, and the level and score values in LevelsTest and ClassicQuizTest should all still pass unchanged. I also need to look for other test files that call these helpers.